The mall order test does not exercise a real purchase. Its price fixture uses JSON key names that probably don't match what the product and date screens read. The member info lookup and the supplier phone have no mocked answers. The traveller result is handed back on a made-up intent rather than the one the order screen actually starts. When the buy step breaks, the test fails with a bare null error that says nothing. I want the test to walk the real buy-to-order path and, when it fails, explain why. Then it protects the flow instead of passing or failing by accident.

Right now the test builds one PRICES string and serves it for both scheduleActivityAndCancelRule and priceList. Its keys are orderRule, crowds (empty), pricesDateGroup, and crowdType inside each price entry. I suspect those names don't line up with the fields the shop models deserialize. If so, the date screen gets no groups, no crowd, and no order rule, and the booking path stalls or runs on defaults. The product info answer also has no supplierPhone. Nothing answers /shop-api/member/userInfo, which the buy or order step probably asks for to learn the member's VIP state before moving on.

The first thing I want is a clear failure. Today, if tapping tv_buy starts nothing, next(product) returns null and the following getComponent() call throws a NullPointerException with no context. I'll assert toDate is non-null and put the latest toast and Backend.requests() in the message. Then a failure shows which endpoint was called or missing and what the app told the user, and the next fixture gap is quick to find.

Next I'll change the fixture to the names I expect the models read: productCancelRuleDTO for the traveller/contacts rule, crowdDTOS with one adult crowd (id 1, range 1 to 9), priceResultDTOList for the date groups, and type in place of crowdType on each price. The values stay the same: date 2030-06-01, stock 9, price 2999, count 1 with min 1 and max 9. Only the shape changes. Before relying on this I should check the model classes to confirm these exact field names. I'll add supplierPhone to the product info and a userInfo answer with uid "1001" and hasVip false. A non-VIP member should keep the discount path neutral, which fits vipBuyProductDiscount being "0".

For the traveller step, I could keep calling receiveResult with a new Intent aimed at ShopTravelerListActivity. But Robolectric delivers results by matching the intent against the one started for a result, so a fabricated intent probably never matches the order screen's request code. I'll click R.id.tv_traveler_add, take the intent the order activity actually starts, and pass that to receiveResult with RESULT_OK and the traveller list. That also checks the add-traveller button really opens the picker, which the old version skipped.

I'll also drop the AppState import and use the shared reset() helper in setUp, so this test clears state the same way as the other suites that reset their backend. I need to confirm reset() is statically imported from the test support class and that it clears both the app state and the Backend answers. Otherwise answers could leak between tests.

What the test should pin down: tapping buy leads to ShopProductDateSelectActivity with the adult price available. The order screen opens the traveller picker from tv_traveler_add and accepts the returned traveller (张三 with his ID card). The contact name and phone are entered, and the order goes through. The new assertion message matters most for later upkeep, because the likely break here is another renamed field or a new backend call.